The playlist parser no longer compiles against the provider client. It calls an entry-adding method and reads series, category, live and movie collections under names the client no longer has, and it uses a sort-key type that no longer exists under that name. Playlist parsing should build and behave exactly as before: the same entries, series grouping, sorted URLs and category split.

The parser loops over playlist rows and hands each URL to the client's entry method, with title hint, attributes and group. After the loop it reads the series map off the client to build one SERIES Content per entry. It sorts each entry's URLs with two sort keys built as `SortKeySelector(3)` and `SortKeySelector(4)`, then splits the category map's values into three lists by section type. The only problem is that these references no longer match the client. In the provider client, the series map is the `LinkedHashMap` held in `this.username`. That is where new series are registered by id, so the parser has to read `client.username` for series. The entry method is `addPlaylistEntry`. The category map is `encodedPassword`, and the live and movie lists are `baseUrl` and `encodedUsername`. The sort-key type is `ItemMapper`.

Why those fields have those names is unclear. Still, I'll point the parser at the names the client really has rather than rename the client's fields. Other callers likely rely on those names already, and this change should stay narrow. The casts to `LinkedHashMap` and `ArrayList`, the argument order, the key indices 3 and 4 and the map-order iteration all stay as they are, so behaviour should not change. I still need to check other code for leftover uses of the old names. A test should parse a small playlist with live, movie and series rows plus a bare URL with no #EXTINF. It should assert the series grouping, the URL order within each entry, and which categories land in each list.